The confirm-password field's colors are typed with an unclear name, `L5_2`, which says nothing about what the value is. The value should carry Compose Material3's real text-field colors type, so that readers can see what it holds and the type can be checked.

In `ScreenLambda`, the confirm-password field builds its colors by calling `R3_2.c` with two container colors, a focused border, an unfocused border and a mask. It stores the result in a local typed as `L5_2`. That local then goes into `Y3_2.b` along with the shape from `H.e_2.a`. The name `L5_2` gives no hint of what the value is. Going by the call's arguments and where the value is used, it is almost certainly Material3's `TextFieldColors`. I will change the import and the declared type to `androidx.compose.material3.TextFieldColors`. I will not drop the annotation. Spelling it out documents the value and lets the compiler confirm the match.

The `R3_2.c` call and its arguments stay as they are. Other files probably need the same renaming, including wherever `R3_2.c` is declared and wherever `L5_2` is defined or referenced. Those still need a look so the return type actually matches. Any other use of `L5_2` in this file would break once its import is gone. A build that compiles cleanly is the real check here. A UI test could also confirm that the field's border and container colors stay unchanged.